The token serializer still reads and builds the older TokenInfo type, while the session layer holds tokens as AuthTokens. Session tokens should round-trip through it with access_token, refresh_token, token_type (default "Bearer") and expires_in (default 0).

Right now AuthTokensSerializer casts the incoming object to TokenInfo in serialize and returns a new TokenInfo from deserialize. It reads expiresIn and tokenType directly as fields. The session's AuthTokens only carries the two optional tokens, so the two types have drifted apart. I could keep TokenInfo and convert at the edges, but that keeps two models of the same thing. I would rather point the serializer at AuthTokens and grow AuthTokens to match the wire.

That means AuthTokens needs four things. It needs tokenType and expiresIn. All four properties need SerialName annotations, and they need JvmField so the serializer's direct field reads still work. It also needs a constructor taking the seen-bitmask plus the four values, where unset bits fall back to defaults for tokenType and expiresIn and to empty strings for the two tokens. Other references to TokenInfo probably need a look too. A test should round-trip a full token set. It should also decode payloads that omit token_type and expires_in and get "Bearer" and 0. Finally, it should pin down what absent access or refresh tokens decode to.